In ProtobufDataReader.getKeyValue, the protobufTypeSupport field gets copied into a local variable that adds nothing and makes the method harder to read. Tidy the method so it uses the field directly. The key lookup and conversion behaviour must stay exactly the same.

Right now getKeyValue copies protobufTypeSupport into a local typeSupport of type TypeSupportProtobuf<PROTOBUF_TYPE, DDS_TYPE>. It uses that local once to turn the protobuf keyHolder into a DDS key holder through protobufToDds, and once more to turn the result of ddsReader.getKeyValue back with ddsKeyToProtobuf, but only when that result is non-null. The local has the same type as the field and is never reassigned, so it only adds a line and a second name for one object. I'll drop it and call the field directly. Keeping the local would only matter if the field could change during the call, and I'd expect it is set once, though it's worth a quick check that nothing reassigns it.

Nothing else changes. The null check still leaves keyValue null when the DDS reader returns null. An existing or new test should pass a key holder, check the round trip through protobufToDds and ddsKeyToProtobuf, and also check that the method returns null when the DDS reader returns null.